The map search view's callbacks no longer match what the search screen calls. A search result can be opened without a typed keyword, but `onSearchResultClicked` requires one. The interface should accept those calls, with names and signatures that fit how the screen reports each action.

`MapSearchView` currently declares `onRemoveSearchHistoryItem`, `onSendToCarClicked`, `onGetDirectionClicked` and `onSearchSubmitted`. Its `onSearchResultClicked(id, keyword)` takes a non-null `String` keyword. The screen probably reports these actions under other names. It can also report a result tap when no keyword exists, for example a result opened from outside the text field. With a non-null keyword, that tap either can't be reported or forces a made-up empty string. So I rename the callbacks to `onRemoveSearchHistoryClicked`, `onSendToCar`, `onGetDirection` and `onSearchTextChanged`, and make the keyword `String?`. A fake empty keyword would blur the difference between "no keyword" and "empty query".

Every implementation and caller of this interface needs the same update. The null keyword is the real edge case. Wherever the keyword feeds search history or analytics, I have to decide what happens when it is absent, and nothing blank should be recorded. `onSearchTextChanged` now sits next to the existing `onSearchKeywordChanged`. I still need to check that the implementation keeps the two distinct and that the former submit handling still runs at the right moment. A test should pin down that clicking a result with a null keyword still opens the result without adding a history entry.